Stopping a recording can lose the final encoded frames, and the recording thread can stall. A stop or drain request that arrives before the encoder thread starts waiting is missed, and draining gives up as soon as no output is ready, even after end of stream was sent. Stopping should reliably flush every frame through to the end-of-stream buffer.

The encoder loop in run() calls mSync.wait() without first checking state. If startRecording, stopRecording or frameAvailableSoon notifies before the thread reaches the wait, that notify is lost. The thread then sleeps even though mRequestStop is set or mRequestDrain is positive. So before waiting I check both under the lock and wait only when there is no stop request and mRequestDrain is not above zero. This is the usual guarded-wait pattern. I keep the interrupt-to-break behaviour.

In drain(), every INFO_TRY_AGAIN_LATER ends the pass. That suits normal operation, where we take only what is ready. Once end of stream has been signalled (mIsEOS), though, the codec may still be finishing buffers, and leaving early drops them. When mIsEOS is set I keep polling instead. Each dequeue still waits up to TIMEOUT_USEC, and the loop keeps going while mIsCapturing holds. I should still confirm that the end-of-stream buffer handling clears mIsCapturing, or the loop never ends. Tests should cover a stop request issued before the thread first waits, and should check that the last frames and the end-of-stream flag reach the output.